The login screen's included title bar is typed as EmptyStateBinding, even though the included layout is the title view. Code reaching titleBar through the login binding therefore sees the wrong binding type. The login binding implementation should type the title bar as the title-view binding, consistent with its declared field.

Right now LoginActivityBindingImpl passes bindings[1] to the ActivityLoginNewBinding constructor cast as EmptyStateBinding. It also dispatches local field 0, the titleBar, to onChangeTitleBar with an EmptyStateBinding parameter. The abstract ActivityLoginNewBinding is having its titleBar field and constructor parameter retyped to LayoutTitleViewBinding. TopBarBinding is also being moved onto LayoutTitleViewBinding as its superclass. So the implementation has to follow, or the constructor call and the handler signature stop matching. Only three spots in this file name the type: the cast in the constructor, the cast in onFieldChange case 0, and the onChangeTitleBar parameter.

The field-id logic stays untouched. The comment notes that field 0 is the only local field, so nothing else needs rewiring. I'm keeping the oddly capitalised TitleBar parameter name to keep this change narrow.

Other bindings are being retyped in the same sweep, including ActivityWebBinding and the bill screens, and their Impl classes probably need matching casts. That still needs a look. A useful test inflates the login screen and checks that titleBar is a LayoutTitleViewBinding. It should also check that changes to the included layout still invalidate the parent.